onEnable is hard to read. The results of the Vault economy and permissions lookups sit in cryptic variables (ser, spr). The economy failure message is wrapped in a String.format call that has no placeholder, so the plugin name it passes is never used. This is a readability cleanup. The plugin should keep the same log text and the same disable behaviour.

Right now onEnable stores setupEconomy() and setupPermissions() in ser and spr. It runs LoadFromConfig and only then decides whether a missing provider is fatal. That decision depends on config_EnableMoneyRewardType and config_EnablePermReward. The names ser and spr don't say what they hold. I'll rename them to economyFound and permissionsFound so the two guards read plainly. The severe message for the missing economy goes through String.format with getDescription().getName() as an argument. The format string has no %s, so that argument is dropped and the output is already the fixed sentence. I'll pass the literal straight to severe(), which matches the permissions branch and keeps the logged text exactly as it is. I won't add a placeholder for the plugin name, because that would change the message.

The order stays the same. The setup calls and listener registration come first, then config loading. The guards still return before savedata loads and before the timer is scheduled. This goes along with tidying TimeCheckTask, where a misnamed referee variable becomes referrer. A test can pin down that a missing economy with money rewards enabled logs that exact sentence and disables the plugin.